The account centre list offers only two entries, the gift centre and my games, whether the user is signed in or not. There is no way to reach the message centre from this screen, so users have to find their messages somewhere else. Please add a messages entry below my games in both the signed-out (grey icons) and signed-in list. Tapping it should open the message centre page.

The fragment builds its list in two init paths. The signed-out path uses grey icon drawables and then shows the signup window. The signed-in path uses the coloured icons and then refreshes user info. In both, the entries go in as gift centre and then my games. onItemClick switches on the raw position, and a comment notes that positions follow insertion order. Because of that, a new row must be appended last in both paths, so position 2 means the same thing whether the user is signed in or not. Inserting it anywhere else would shift the existing cases. I'm keeping the position switch rather than keying on item identity, since that matches the existing style and both lists stay in step. The new items use account_message_icon_grey and account_message_icon with R.string.messages. Those resources probably need adding, so I still have to check them.

For the click I'll call PageSwitcher.switchToSubPage with the sub-page id 8196. That id is a bare number, and I should confirm it maps to the message centre. The case needs its own break, and I'll update the comment to list position 2. Unlike my games, I'm not adding a stat call here. A test should tap the third row in both states and assert that the message page opens. It should also check that positions 0 and 1 still open the gift centre and the app manager.